Every Robolectric test class, and the StartApp runner, has to repeat the same receiver-context shadow setting. A new test that forgets it behaves differently from the rest. The receiver behaviour should come from one place, so each class needs no setting of its own.

Right now StartApp and every fragment and screen test (DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest, HomePageControlsTest and the others) carry @Config(shadows = ReceiverContextShadow.class) next to @RunWith(RobolectricTestRunner.class), plus the imports for Config and ReceiverContextShadow. That is the same line copied over a dozen times. If a new test leaves it out, the receiver registration probably runs without the shadow and fails in a way that is hard to trace back to the missing annotation.

I could move the annotation onto a shared base class. But the classes don't share a parent today, and a base class would still be something to remember. Instead, I'll handle the receiver behaviour once in other files, probably as project-wide test setup or in the code the shadow currently covers. Then I'll remove the annotation and both imports from each class. StartApp keeps @GraphicsMode(NATIVE) and its main method. The tests should pass with no per-class config, and whatever replaces the shadow needs a check that it applies to every test class.